Our device-level tests can log in, but they cannot go any further. Flows such as setting a timed engine start begin on the main screen, with the account's cars already loaded and one of them chosen as the current car, and no test can reach that point today. Tests also cannot read what the app tells the user in a toast, because the app's toasts come back with empty text. We want tests to open the main screen the way the phone does after login, and to read the latest toast's message, so that these journeys can be covered.

Today the `Phone` helper stops at `logIn`, which fills in the login screen, ticks `cb_agreement` and clicks `tv_login`. After that, the app starts its next activity through an intent, but nothing picks that intent up. My plan is to catch the next started activity with `waitFor`, check that it is `MainActivity`, and build it from that same intent with `Robolectric.buildActivity(...).setup()`. I could write a fresh intent to `MainActivity` myself, but then the test would skip whatever the login passes along, and it would no longer check that login really leads there. I will return the `ActivityController` rather than the activity, so that a test can take the screen through pause and resume.

"Loaded" has to mean that this run loaded the cars. `AppDataManager` is a singleton and may still hold a current car from earlier, so I set it to null before building the screen and then wait until it is non-null again. For that wait to end, the server answers must be delivered on the main looper. The test application is probably the place to arrange that, and it still needs a look.

For toasts, `ShadowToast.getTextOfLatestToast` only carries text when a toast is built the usual way. The app seems to give its toasts its own view instead. So when that text is null or empty, I will walk the toast's view tree and take the text of the first `TextView`. If there is no toast, the result is null, and the same goes for a view that holds no `TextView`. The first consumer is the timed-start test, which opens the main screen and then uses the current car. A test that uses it should pin down that the main screen has a current car once the helper returns, and, for toasts, that the message read back is the one shown to the user.